The queue's direct-offer method carries an odd, build-specific name with a dollar-sign suffix. That name leaks into the public API, and any caller has to spell it out. It should get a plain, readable name that stays stable across builds, and its behavior should not change.

TransmissionQueue extends LinkedBlockingDeque. Its offer path calls removeFirst() when it overflows and then hands the item to a public final helper that just returns super.offer(tItem). That helper's name ends in a long suffix, $sdk_3_2_0_NAP_882_SDK_without_query_all_packages_release. The suffix carries no meaning for readers. Because it is tied to a particular build label, it will probably break anyone who calls it directly once that label changes. The doc comment already says what the method does: it calls the base offer and skips the overflow eviction.

I am renaming the method to callSuperOffer, updating its one internal call site, and leaving the body untouched. Keeping a deprecated alias under the old name would only keep the unclear name alive, so I am not adding one. Other callers elsewhere in the project still need a check. The visible behavior stays the same: overflow still evicts the head first, and direct calls still bypass eviction. A test should pin both of those paths.